Each screen reaches the shared empty-state/surface container through its own import path and its own method name: show, render, Surface or Content. One composable is spread across several names, which makes call sites hard to find and keep in step. Every caller should reach it by a single name and location.

Right now RetryScreenKt imports EmptyState from app.defaults and calls EmptyState.show. That call passes the centered arrangement and a remembered composable lambda wrapping RetryButtonContent, along with 27648 and 7 as the trailing int arguments. Other screens call the same container as show, render, Surface or Content and import it from app.ui.emptystate or app.ui.container. The argument shape is the same everywhere: modifier, colour, a third slot, arrangement, content lambda, composer, and two ints. So these are the same composable under different names, not different APIs. I point every caller at emptystate.EmptyState and call its EmptyState method.

The simplest fix is to repoint the import and rename the call. I leave the arguments exactly as they are, including 27648 and 7 and the lambda key -1249079774, because changing them would change which parameters count as defaulted or stable. The remembered function0 and the restart-group handling stay untouched. Other files move too. The old holder classes probably need a look for leftover callers before anything is deleted. A test should check that the retry screen still renders its button centered and that tapping it calls the remembered callback.